The card item view holder's constructor takes its binding component as the unclear type `ui4`, not the standard data-binding component type. This makes the signature hard to read and out of line with the other view holders and bindings. It should accept the standard data-binding component type.

`CardItemViewHolder` extends `BaseViewHolder`, and its constructor's first parameter is typed as `ui4`. That name says nothing about what the parameter is. In the sibling holders and bindings, such as `MediaCardViewHolder`, `ItemViewHolder8` and `BadgeItemBinding`, the same first argument is clearly the data-binding component, passed through to the superclass. Those classes are being moved to `androidx.databinding.DataBindingComponent`, so this holder should use the same type. Otherwise subclasses and generated bindings that pass a `DataBindingComponent` will not match its constructor.

The fix is only a type change. I import `DataBindingComponent` and retype the `ui` parameter. The parameter's name and position stay as they are, and so do the other view arguments. I still need to check that `BaseViewHolder`'s constructor now takes `DataBindingComponent`, and that every subclass passes that type. A compile of the binding module is the main check. A simple inflation test of a card item would confirm the views still bind.